When a message arrives from a colleague whose chat has never been opened from the address book, the home tab's conversation list, and the chat screen it opens, show that sender's raw IM id (such as 301) instead of his name. They should show the real name and photo from the start.

Names for IM users come from Global.getIMFriendsInfo(), keyed by identifier. Today only ChatActivity fills it, with the user it opens. So in a fresh process, a message injected from "301" shows up in the conversation list under the bare id, and tapping it opens a chat titled with the id. InfoFragment2 already loads the full friend list (the groups and their rows) when it builds the address-book data. That is the natural place to record every user's name and photo URL under his iUserID. After that the list needs a refresh(), because the rows may already have drawn with ids. I'd rather do this than make ChatActivity or the adapter look names up on demand, since the data is already there. The FriendInfo doc comment needs updating too.

The test should clear the map first, to mimic a new process. It then waits, with idleUntil, until the row's name reads 刘强, because the friend list loads asynchronously. It also checks the chat title and the sender label in the message rows.